In the personal-info screen, the private method that offers "take photo or pick from album" has the same name as the dialog class it builds. Reading it is confusing, and it risks the call inside it being mistaken for the method itself. The same screen also has throwaway variables and a needless non-null assertion after a null check, which clutter the code and draw a compiler warning. The cleanup must leave the screen's behaviour unchanged.

When the head image or the upload-head text is tapped, the click handler asks for camera and storage permission. Once granted, superPermission calls a private method named ActionSheetDialog. That method then constructs an ActionSheetDialog with baseContext, the two photo options and null. The arity probably keeps the compiler pointing at the constructor, but a reader sees a method seemingly calling itself. Any later overload could also make resolution surprising. I rename the method to something that says what it does, ActionSelectPhotoDialog, and update its one call site in superPermission. I keep the class name as it is, since the dialog library owns it. Nothing else should refer to a private method, but I'll search the file to be sure.

While here, I tidy two small spots. In the address callback, provence_id, city_id and area_id are only copied out of strIDs and passed on, so I pass strIDs[0], strIDs[1] and strIDs[2] straight to UpdataUser. The existing comment still holds that the selector must return at least three ids. In the upload success callback, result is already checked against null, so result!!.url is redundant. Smart casting lets me pass result.url directly as logo. None of this changes behaviour. A manual check should confirm the photo/album sheet still opens after permission is granted, the region update still sends all three ids, and the avatar upload still updates the logo.